The ad adapter's hooks for building ad rows are named by slot order ("first", "second", "third"). That says nothing about which ad each slot shows, and the font accessor is named `getViewUtils` even though it returns a `FontManager`. Anyone writing or reading an adapter subclass has to guess what each override is for. The hooks should be renamed after the ad kind each one handles and the font accessor after what it returns, with no change in behaviour.

Today `AdRecyclerAdapter` dispatches on view type. 110 goes to `createFirstView`/`createFirstHolder`, 102 to the "second" pair and 103 to the "third" pair. In `PredictionAdapter` the first slot inflates `cell_ads_admob` with an `AdmobHolderImpl`, and the other two both inflate `cell_ads` with a `NativeAdHolder`. The ordinal names hide that 110 is the AdMob slot, 102 the campaign slot and 103 the update-app slot. So I'm renaming the abstract methods to `createAdmobView`/`createCampaignView`/`createUpdateAppView` and the matching holder methods. I'm also renaming `getViewUtils` to `getFontManager`, since it returns a `FontManager` and `LoadingViewHolder` calls `applyBold` on it.

This is a pure rename. The view-type numbers, layouts and holder classes stay as they are. Because the methods are abstract in the base class, every subclass has to be renamed in step or it won't compile. Any subclass that overrides `getViewUtils` needs that override renamed too. Otherwise the base version, which returns null, would win, and loading rows would hit a NullPointerException, so I'll look for those overrides. The comment in `onCreateViewHolder` needs updating to name the new accessor. A test should check that types 110, 102 and 103 still produce the same holders, and that loading rows still get a non-null font manager.